The home frames list fragment constructs its adapter's click callback using the full package-qualified name of ClickCallback instead of an import. This is inconsistent with the rest of the codebase and makes the code noisier to read. The reference should be cleaned up without any behaviour change.

In HomeFramesListFrag, when the adapter is null and templates exist, I build a HomeFramesListAdapter and pass it an anonymous callback. That callback is written as new com.TelvaNix.LogoMaker.manager.ClickCallback(). The file already imports AppSettings, BitmapLoader and ConsentManager from the same manager package. So there is no name clash that would force the fully qualified form. PhotoEditFrag is getting the same treatment in this pass: FilterAdapter, ImageSelectAdapter, SavedLogo and FilterPresets become imports there. Keeping this fragment in step keeps the style uniform.

I add an import for com.TelvaNix.LogoMaker.manager.ClickCallback next to the other manager imports and shorten the constructor argument. It is purely a compile-time name change, so the onItemClick body, including the templateSelected guard, stays untouched. The main check is that nothing else in this file declares or imports a different type called ClickCallback. Beyond that, a successful build is the real test. Existing behaviour around selecting a template should be unaffected.